When an RTF document contains a picture, the converted WordML should carry that picture instead of losing it. A `\pict` inside `\*\shppict` (for example, PNG data with `\pngblip`) should appear once in the output. It should keep its exact bytes and be referenced from a VML shape whose width and height in points match the picture's goal size and scaling. The `\nonshppict` fallback metafile that older readers use should be skipped, so the image is not duplicated. This matters because logos and figures in RTF memos currently do not survive conversion.

The VML shape writer on the drawing side only emits `<v:shape id="...">` with the id. It has no style and no image data, so even when a shape exists, the output has no size or picture for it. On the RTF side, I need to look at how `\pict` groups are handled today. Probably their hex data is ignored along with the rest of the destination, which is why a memo with a logo comes out with text only. The plan is to give the VML shape a drawing-model shape it can read. From that it writes a style with width and height, and an `ImageData` whose src points at binary data stored in the document.

RTF usually offers the same picture twice. The `\*\shppict` group holds the modern blip (PNG here), and `\nonshppict` holds a metafile for readers that don't understand shapes. I want exactly one `w:pict`, so the reader takes `\shppict` and skips `\nonshppict` entirely. The alternative of keeping whichever picture comes last, or both, would duplicate the image or keep the poorer metafile. The size should come from `\picwgoal`/`\pichgoal` in twips, scaled by `\picscalex`/`\picscaley` as percentages. It should not come from `\picw`/`\pich`, which for a PNG are pixels. In the test case, 2880 twips at 50% becomes 1440 twips, or 72pt, and 720 twips at the default 100% becomes 36pt. A missing scale keyword must mean 100, not 0.

The hex payload can contain whitespace and line breaks between digit pairs, so decoding must skip those. The data goes into a `w:binData` whose `w:name` is a `wordml://` name ending in the blip's extension, here `.png`. The same name has to appear as the `v:imagedata` src, or Word will not connect them. The base64 text is decoded by the test with a MIME decoder, so line-wrapped output is fine.

Alongside this, the test resources now live under a shared `/samples/` folder on the classpath instead of next to each test class. So the `memo()` helper here, and the resource helpers in the other reader and viewer tests, must load `/samples/<name>`. The WordML converter test's constants need the same move. I also need the VML namespace constant in this test to find `v:shape` and `v:imagedata`.

The new test converts a tiny RTF with one PNG in `\shppict` and a stub `wmetafile8` in `\nonshppict`. It checks that there is exactly one `w:pict` with one `w:binData`, and that the name has the `wordml://` prefix and `.png` suffix. It checks that the decoded bytes equal the PNG hex exactly, and that the `v:imagedata` src equals that name. Finally, it parses the shape's style and compares width and height as doubles, so 72pt and 72.0pt both pass. That pins the scaling arithmetic without tying the test to number formatting.